The Java classes behind the E5 and E6 lesson screens, the playback task and the action runnable among them, do not build against TileAdapter. They read the adapter's context, its round state (drops so far, slots filled, word so far), its three Lottie animations, its Next panel and its animation helper as plain Java fields. They also call a method to empty the round's picked tiles, and they use names the adapter does not expose. The adapter should offer what those callers expect, while its existing Kotlin properties keep working unchanged.

Today TileAdapter keeps the round state in three Kotlin properties: selectedIndex for drops, viewType for filled slots and currentWord for the word so far. Its animations and overlay are leftAnimation, middleAnimation, rightAnimation and overlayLayout, and the helper is animationHelper, all seen from Java only through getters, where the private ones are not visible at all. The E5 and E6 Java code reaches for fields under other names, such as selectedCount, sparkleView, correctAnim, successView and animationController. Some callers use one name for a view and some use another. Rather than rewrite every caller, I would give the adapter the field names they expect.

For the state, I don't want two copies that can drift apart. So I make the Java-visible @JvmField vars the real storage and turn selectedIndex, viewType and currentWord into get/set pairs over selectedCount, matchedCount and selectedWord. Kotlin callers still see the old names, and Java writes show up through them. The view aliases are @JvmField vals that point at the same objects, not new views. context also gets @JvmField so Java can read it as a field. I add clearSelection, which empties selectedTiles, and clearTiles as a second name for it, because both names are probably in use.

Initialisation order needs care. The new fields are declared after the init code, and Kotlin runs initialisers in declaration order, so any value written through currentWord, viewType or selectedIndex during construction gets overwritten by the later "" and 0 initialisers. That is probably harmless if the constructor only writes those defaults, but I need to check. The view aliases read leftAnimation and the others, which must already be set by then. A test should check that a write through selectedIndex is read back through selectedCount and the other way round, that the aliases are the same instances as the underlying views, and that clearTiles empties selectedTiles.